While an episode of a free series plays in the native player, there is no way to jump past the opening, and nothing stops playback from running on underneath the offline gesture guide while that guide is on screen. Viewers want a Skip Intro control, offered shortly after the episode starts, that moves playback a minute forward. They also want the episode held still while the gesture guide shows, so they lose nothing behind it.

Today the episode test covers picking an episode, native playback, recording the stream view under the "series:<id>:" prefix, and the next-episode offer near the end. Nothing covers skipping the intro. In the offline case the test only checks that the stream view is recorded under "series:202102:" and that the GESTURE GUIDE screen is not showing "Next Episode in". I want a "Skip Intro (+1:00)" control that appears from five seconds into the episode and seeks sixty seconds forward. I also want the player paused while the gesture guide is visible. Both need player-side work in files I'm not touching here. That probably means a timed overlay button, a seek call, and a pause/resume tied to the guide's visibility.

The test can't read the player's position directly, so I'll observe it through ServerState.historyPositions(), the server's record of saved progress per episode id. After tapping Skip Intro, I'll poll with app.pass(500) for up to fifteen seconds until the position for 201101 reaches at least 60. I'll assert with the map's toString as the failure message so a miss is readable. For the offline episode 202102, after the guide appears I'll let six seconds pass and assert that the saved position stays under 5, treating a missing entry as 0. That pins that the guide really holds playback instead of only covering it. The class doc needs a line for both behaviours as well.